The volume panel's row code is hard to follow because its names contradict what they do. The flag for the status slider's thin 8dp form is called like a second "expanded" state, though the class already has `expanded` for the full panel. Calling the state setter with true actually narrows the slider. The animator field holds show and hide animations, not expand ones. Many locals are opaque single letters or numbered names. I want the names to say what they mean, with the comments kept in step, and with no change at all to how the panel behaves.

Today the class tracks two separate ideas whose names collide. `expanded` means the full panel is open. `expanded2` is true when the status slider has shrunk to its 8dp, 4dp-corner form, and false when it is 50dp with 18dp corners. `setExpandedState(true, …)` therefore narrows the slider, and it returns early if `expanded` is set. The KDoc has to explain this inversion. `touchExpanding` records that a touch widened a narrowed slider, so lifting the finger narrows it again. `expandAnimator` is assigned in `createHideAnimator` and `onWindowShown`, which makes it the show/hide animator, not anything to do with expansion. On top of that there are locals like `f`, `f2`, `fLerp`, `i3`, `width2`, `radiusA`/`radiusB`, `vg`, `n`, `gravity2`, `h`, `i` and `identifier`. The comments keep spelling out what these mean because the names don't.

The cause is just naming, so the fix is renaming. `expanded2` becomes `narrowed`, `setExpandedState` becomes `setNarrowed(narrow, animate)`, `touchExpanding` becomes `touchWidened`, and `expandAnimator` becomes `showHideAnimator`. Inside `setNarrowed`, the two widths become `startWidth` and `endWidth`, and the radii become `wideRadius`, `narrowRadius`, `startRadius` and `endRadius`. That makes the lerp read as start-to-end. The animation fractions become `fraction`, the interpolated value becomes `eased`, and the lerped pair becomes `alpha` and `scale`. The spare-width maths and the nav-bar padding get descriptive names, and the touch listener's `panel` local becomes `rowView`. That local isn't the `panel` field; it's the row view that holds the title, so the old name also shadowed something real.

One tempting option is to flip the flag to something like `sliderWide`, so that true means the normal state. I'm not doing that. Every condition, including `if (narrow) { if (expanded) return }`, the `moreButton.alpha` ternaries and the hide-end check `narrowed || statusRowPending`, would need its polarity inverted. That risks a silent behaviour change. Keeping true as "narrow" means each boolean expression stays exactly the same and only the identifier changes. I also keep the `narrowed == narrow` early return and the `resetTimeout()` call after the assignment, in the same order.

There are a few small inlinings. `windowAdded` and `focusedStream` were copied into `visible`/`focused` and then read right away. Reading them directly in the condition gives the same values. `iArr1` was only passed to `ClickOrDismissTouchListener`, so it can be created inline. `windowManager.defaultDisplay` can be called directly for `getRealSize`. None of these change the order of side effects.

`expanded2` is a public `var`, unlike the private fields. I need to search the project for any outside reader before renaming it, and the same goes for `titleVisible`, which I'm leaving alone. I also have to update the comments that name the old identifiers. That covers the KDoc on the setter, the note in the hide listener about who sets `cancelingAnimation`, the "no ViewPropertyAnimator is returned" note, and the worked examples that mention `f` or `f2`. I'll keep the numbers in those examples too: at fraction 0.5 with `collapsedAlpha` 0.9, alpha is 0.45 and scale is 0.85.

Since nothing should change, tests should pin down the current behaviour:
- A volume change on the focused stream, with the window shown and no show/hide animation running, narrows the slider.
- At max or min while narrowed, the status row bumps to 1.05 scale.
- A touch on a narrowed slider widens it, and lifting the finger re-narrows it.
- Toggling the full panel widens the slider.
- Interrupting the hide by narrowing cancels `showHideAnimator` and keeps the window open.
- A show within 600ms of the last completed hide starts narrow without animating.